In the cooler result screen, the field holding the amount the temperature went down is named `temperatureValue`. That name reads like an absolute reading, yet the code uses it as a difference: a zero means "already optimized", and the Fahrenheit display scales it with no offset. It sits next to a separate temperature label, so the two are easy to confuse. I want the field's name to say it is a drop. What the screen shows should not change.

Right now `onCreate` reads the `EXTRA_DROPPED` double into `temperatureValue`. If it is exactly 0.0, it shows `optimizedText`. Otherwise it reads the "temperature" string into `temperatureLabel` and starts a countdown. When the countdown finishes, it shows `droppedText` as "-" plus the Celsius-formatted value, or "-" plus `toFahrenheit(value)` plus "°F". The comment there already says the number is a difference, scaled only by 1.8. So "Value" misleads: someone could take it for a current reading and add the +32 offset, or mix it up with `temperatureLabel`. I'm renaming the field to `temperatureDrop`. That matches the `EXTRA_DROPPED` key and the comment. I'm not adding a second field or a wrapper type, because the field is private and used in only a few places.

The field is private, so the rename stays inside this class. I still want to search the project for any reflection, or any copy of this activity, that uses the old name. Behaviour is unchanged: the 0.0 check, the label lookup and both output formats stay the same. A test should confirm that an extra of 0.0 still shows the optimized text, and that a drop of 5.0 ends up as "-9.0°F" when Celsius is off and as the "-"-prefixed `formatCelsius` text when it is on.